The new-order list misbehaves in several ways. Deleting an order deletes whatever row sits at the tapped position when the dialog is confirmed, which can be a different order if the list reloaded in between. A successful pull-to-refresh is always shown as failed. A refresh that returns an error code empties the list the user was looking at. When loading more pages fails, the footer never resets, the page counter moves on anyway, and the last page is not marked as having no more data. The list should stay accurate and the refresh and load-more indicators should reflect what actually happened.

The delete handler in the item click listener calls editSaleStatus(mDataList.get(position).getId()) inside ConfirmDialog's backConfirm. It reads the list only when the user confirms, not when they tap. If a refresh replaces mDataList while the dialog is open, the same position points at another order, or past the end of the list. I'll read the id into a final local before showing the dialog and pass that to editSaleStatus. Then the order that gets deleted is the one the user saw.

In the "first" branch, onFinish always calls layout.finishRefresh(false), so even a good response shows as failed. onSure also clears mDataList before it checks dataBean.getError(), so an error reply throws away rows that are still valid. I'll give the anonymous callback a private mLoaded flag. It is set only when getError() is 0, and the clear moves inside that branch so it happens just before the new rows go in. onFinish then passes mLoaded to finishRefresh. Each request builds a new callback object, so the flag can't carry over from one refresh to the next. This relies on onFinish running after onSure, which is how the callback is probably ordered, but StringCallbacks still needs a look to confirm it.

In the load-more branch, onError only finishes the refresh and sets the empty view. The footer is never finished, and currentPage probably was already incremented before the request went out. I'll decrement currentPage and call finishLoadMore(false) on a network error, and do the same when the reply carries a non-zero error code. That way a retry asks for the same page again. When a page comes back with fewer than 10 rows, the call finishLoadMore(0, true, false) probably leaves the no-more-data flag off. Setting that last argument to true should stop further loads. Tests should check that an order deleted after a refresh is the one that was tapped. They should also check that an error reply on refresh keeps the old rows, that a successful refresh shows success, and that a failed load-more asks for the same page on retry.